After the account options are saved, the screen goes back to the list and reloads, but the list cursor keeps its old position, so the selection can point past the refreshed entries. Separately, a malformed server response is still written to appaccount.json, and the constructor reads that broken file on the next start. Reset the list position after a save, and only store responses that are valid.

In the success callback of the update, `onresponse` switches `st_1` back to visible, hides `st_2`, re-enables `entry`, restores the buttons and forces a full reload. `curs` is left as it was, and the comment says so outright. After a reload the old index may not match the new data, so I set `curs=0` alongside the visibility changes and update the comment. Failures from update_config stay ignored.

In the second place, the raw `message` goes to `LinkUtils.setConfigFile` as appaccount.json inside a try that swallows every exception. Nothing checks that it parses, so an error page or a truncated body gets saved and then breaks the constructor later. The lightest fix is to build a `JSONArray` from `message` first, inside that same try. If parsing throws, the write is skipped and the file already on disk stays as it is. This assumes the expected payload is a JSON array, and I should confirm that against what the constructor reads. A test should show that a non-array response leaves appaccount.json unchanged, that a valid array is written, and that `curs` is 0 after a successful save.